The bottom bar setup in BuildingActivity passes a bare -1 as the width to its layout params and needs a comment to explain that it means "match parent". Make the intent readable from the code itself without changing how the bar is laid out.

Right now the bottom view from MyBottomView is added to the layout with RelativeLayout.LayoutParams built from a literal -1 for width and the bottom_line_height dimension for height, then aligned to the parent bottom. The -1 only makes sense because a comment explains it equals MATCH_PARENT. That magic number is the whole problem. The comment can drift from the code, and a reader has to trust it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the named constant for the same value, so behaviour is identical. I'll also shorten the comment, since it no longer needs to decode the number. The height argument and the ALIGN_PARENT_BOTTOM rule stay as they are. The bar should still span the full width, be bottom_line_height tall and sit at the bottom. A quick visual check of an activity that uses this bar is enough. Nothing else needs to change.